The adapter code for the end-of-assignment list and report screens wraps every view lookup in explicit casts, such as `(TextView)`, that add noise and draw redundant-cast warnings. Clean up these lookups so the adapters read cleanly, with no change in behaviour.

In getView, EndAssignmentListAdapter fetches the name and nums TextViews and the clickLayout FrameLayout through ViewHolder.findViewById, and casts each result by hand. The same pattern appears in the report list and grid adapters. The casts only make sense if the helper returns a plain View. If ViewHolder.findViewById is generic over the return type, which the redundant-cast warnings suggest, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm that signature before I drop them. Otherwise the code won't compile.

The option I'm setting aside is replacing the helper with convertView.findViewById. That would throw away the view caching the helper probably does. So I'm keeping the call and only dropping the casts in this adapter and its sibling adapters. In the grid adapter I'm also renaming the odd constructor parameter endAssignmentReportQuestionSubList3 to match the field. Nothing should change at runtime. A build without warnings and a quick render of the list, checking the name and count text still appear, is enough to confirm it.